The class that holds the biometric capture settings is named `Logger3`. It stores the PID options (finger and iris counts, format, timeout, environment, wadh) and builds the PidOptions XML, but nothing is logged. Readers of the KYC and AEPS screens are misled about what these assignments do. The class should get a name that matches its job, and every screen should use it.

Right now `Pay2NewBiometricKyc`, once `ParcelWriter.readDeviceInfo` returns non-null, sets static fields on `Logger3`: fingerCount "1", irisCount "0", dataFormat "0", fingerType "1", timeout "15000", wadh from `pidOptionWadh`, environment "P". It then calls `prepare()`. The class's own doc says prepare(), flush(), apply(), applyOptions() and build() all return the PidOptions XML built from the current values. So the class is an options holder and XML builder. Naming it after the XML element it produces is the plainest fix. I'm renaming the class itself rather than wrapping it in an alias, because an alias would leave two names for the same static state.

This is a rename only. Field names, values and the choice of `prepare()` stay as they are. The existing null-wadh behaviour is left untouched. Every caller has to move together: this file's import and block, plus Pay2NewSenderKyc, AEPSLogin, AEPSLogin2FA, UpiAtmBiometricKycActivity and Pay2NewAEPSActivity, including the comments there that mention the old name. A compile of the whole project should confirm nothing still refers to `Logger3`. There's no behaviour to test beyond that build.